The profile edit screen misjudges whether anything changed. Removing a phone number is not seen as a change. Date of birth is compared by its raw string form, which can flag or miss changes wrongly. Returning to the screen (for example, after re-authentication) replaces the profile being edited with the stored one. Change detection should be accurate, and edits in progress should survive a resume.

The change check compares DateOfBirth by calling toString() on both objects. That depends on the object's default string form rather than the value the user sees, and it throws if either date is null. I'll compare the formatted values with TextUtils.equals instead, reusing the screen's existing formatDate helper. TextUtils.equals treats two nulls as equal. I still need to confirm formatDate copes with a null argument. The telephone branch only flags a change when the updated list is longer than the current one, so deleting a number slips through. Using != fixes that. When the sizes match, the per-index loop still runs over tNumberUpdate entries and stays in bounds.

onResume currently reloads mCurrentProfile from SDMApplication, or requests it, on every resume, so coming back from a re-auth flow resets the baseline. I'll skip that step when mCurrentProfile is already set. I'm not clearing it elsewhere because other code may rely on it. Tests should cover removing a phone number, the same birth date held in objects with different string forms, a null date, and edits surviving a pause and resume.